Several ad widget methods take a single parameter called `b`. From the name alone a caller cannot tell whether it means hide, show, or a visibility constant. `getAdTagVisibility` is the worst case, because passing true hides the label. The parameters should have names that say what they mean, so callers stop passing inverted values.

In `AdFontWidget.getAdTagVisibility`, the boolean parameter `b` means "hide". When it is true, `adTextTv` is set to GONE and the method returns false. When it is false, the method returns true and the label is shown. If `adTextTv` is null after clear, the method returns false and does nothing else. The Javadoc already says true means hide, but `b` does not, so I am renaming it to `hide`. I am not inverting the semantics to a `show` flag, because that would silently break every existing caller. The `@param` tag has to change as well, so the Javadoc names the real parameter. The body, the `== true` comparison and the null guard stay as they are.

I am making the same kind of rename in the sibling widgets. The int parameters in `SkipWidget.getSkipAdEnable`, `AdSkipwidget.setAdSkipVisibity` and `AdSkipwidget.setBacktVisibity` become `visibility`. The boolean in `AppIconWidget.setAppIconBitmap` becomes `visible`. Their doc comments need to follow the new names. None of this changes behaviour, so existing tests should keep passing. The one thing worth pinning down is that `getAdTagVisibility(true)` leaves the label GONE and returns false.